Updating a customer has two gaps. When the remote service answers with an error status other than the ones already handled, the update call quietly returns null instead of failing, so callers cannot tell what went wrong. Also, a missing or badly formed customer ID in the path is never reported, because its validation error gets lost. Both should surface as proper errors so that bad requests and unexpected failures are not silently accepted.

Right now updateCustomerCall maps 200/201 to a Customer, the auth-related statuses to AuthenticationException, 422 to InvalidRequestException and 500 to ProcessingException. Any other status drops out of the if/else chain and the method returns null. That null probably reaches callers as if the update succeeded with nothing. I'll add a final branch to the chain: if baseResponse is still an ErrorsResponse, build the error with populateClientErrorResponse, as the existing branches do, and throw ProcessingException. I key this on the response type rather than listing more status codes, because any error payload the client can parse should fail loudly. A successful response of some other type keeps its current path. I'll update the Javadoc to say that other error statuses now give a ProcessingException.

In the validation method, the code first runs ValidationUtils.validate for ID_CUSTOMER, passing in errorResponse so the result is chained. It then overwrites errorResponse with FormValidator.validateUpdateCustomerData, which throws the ID error away. The cleaner fix is to swap the order: run the form validation first, then feed its result into the ID check so both sets of errors add up. This relies on validateUpdateCustomerData returning a non-null ErrorResponse, which I still need to confirm. Tests should cover an unexpected error status, such as a 4xx not already mapped, throwing ProcessingException with the parsed errors. They should also cover a null or overlong customer ID producing the "441" error alongside any form errors.